In the sticker recolor path of StickerViewImage, the local holding the sticker rebuilt from its asset is named `stickerBitmap`, but it holds a `DrawableSticker`, not a bitmap. The name misleads readers. It should be renamed to describe what it actually holds, with no change in behavior.

When the recolor branch runs, the code calls `currentSticker.clear()` and then opens the sticker's asset path from the app assets. It builds a new `DrawableSticker` from that stream with alpha 255, the same asset path and type STICKER, and sets its color to -1. It then passes the result to `replaceSticker`. The variable carrying this is called `stickerBitmap`, yet no bitmap is involved. The object is a drawable-backed sticker reloaded from its asset, so a name like `reloadedSticker` says what it is and why it exists.

This is a pure rename. I change the declaration, the two uses inside the try block, the `replaceSticker` call, and the comment that mentions the variable, so the comment still matches the code. The existing behavior stays as it is. If the asset read throws an `IOException`, the variable remains null and `replaceSticker` receives null after `clear()` has already run. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the code still compiles and recoloring behaves as before.